The Translator class works, but its local names make it hard to read and maintain. The constructor parameter is called mContext even though the "m" prefix in this class marks fields. There are vague names such as temp, s, obj and jsonArray2, a misspelled orignalText, and a listener parameter called translate. These names hide what each value holds: the encoded sentence, the URL, the array of translated segments, the resulting translation. The code should be renamed so that each name says what its value is. Behaviour must stay exactly the same, including the listener interface's method signature.

The Translator AsyncTask takes a context and a listener. The first time the provider template in Constant.dataProvider is empty, it loads it through FileIOUtils.getData. getTranslation URL-encodes the sentence and swaps the template's "##" and "**" placeholders for fromLang and toLang. It appends the encoded text, opens an HttpURLConnection with a browser user agent, reads the response, and hands it to parseResult. parseResult takes the first inner array and joins the first string of each entry, skipping the literal "null" that getString produces. doInBackground swallows every exception and returns an empty string. onPostExecute passes the result to the listener on the UI thread. All of that is fine. The problem is only the naming.

The names mislead in several places. The constructor parameter mContext looks like a field but is a local, and iTranslateListener uses a prefix nothing else in the class uses. In getTranslation, orignalText is misspelled and declared together with temp, which is really the encoded sentence. obj is the URL. In parseResult, jsonArray2 holds the translated segments and temp is one segment. doInBackground and onPostExecute call the translation s. The interface parameter is called translate, as if it were an action rather than a value.

I'll rename each of these to what it holds: context, translateListener, encodedSentence, url, segments, segment and translation. I could have kept the intermediate variable in getTranslation under a corrected spelling. Instead I'll return parseResult's value directly, because the variable adds nothing. I'll also collapse the separate declaration of orignalText and temp into a single declaration at the point where encodedSentence is assigned. I'm deliberately leaving the mTranslateListener field and the logic alone: the string concatenation in parseResult, the "null" check, the catch-all in doInBackground, and the way the connection and reader are handled. Any change there would turn a pure rename into a behavioural change.

Renaming the parameter in the TranslateListener interface doesn't affect implementers, because Java parameter names aren't part of the signature. Implementations elsewhere can keep their own parameter names and still compile. The constructor's signature is also unchanged in type and order, so callers are unaffected. The existing comments still describe the code correctly after the renames, so they stay.

Since behaviour shouldn't move, a test should pin it down. parseResult on [[["Hola","Hello"],["mundo","world"]]] should yield "Hola mundo". An entry whose first element is JSON null should be skipped. A failure inside getTranslation should reach the listener as an empty string. A build of the whole project would confirm that no other code depended on the old local names, which it can't, since they're all local or parameter names.